When the orders total on the orders screen cannot be loaded, the user sees nothing. The total failing or being silently wrong is invisible. The screen should report a data error whenever the completed-orders total fails to load. A sum dropped by a newer search should stay quiet, and an empty page should still show its total.

Right now the background method that sums completed orders runs `completedCall.execute()` and passes a "success" body to `processPage`. Any other response type is dropped. The catch block for `NullPointerException`, `JsonSyntaxException`, `IllegalStateException` and `IOException` only gathers the message. So a server that dies mid-sum leaves the total unshown and gives no feedback. Also, `processPage` returns early when `completedOrders` is null without calling `contract.showTotal`, so an empty page never shows a total. I plan to show `R.string.error_data_error` for a non-success type and in the catch block. I don't want to just toast in every failure case, because a newer search stops an older sum. That cancellation would then show a false error. So the catch only toasts if the call isn't cancelled and the thread isn't interrupted. After `execute()` returns, an interrupted thread also bails out so a stale page doesn't count. In the null-orders case I call `showTotal` with the current amount.

The test taps search and waits for the total view to become visible. It then stops `ApiServer` while the summing thread is still waiting and expects the data-error toast. That relies on the summing thread still having a request to make at that point, which probably holds for the test server's setup but needs a look.